Signing in with a Yandex login and password from the app's drawer doesn't work today. Three steps fail straight away with an IOException, as if the network were unreachable: starting the sign-in by login or phone, submitting the password on a track, and trading a login and password for a master token. The user can never finish signing in. The request builder should build these sign-in requests so the flow can reach the server. A wrong password should come back as the server's error on the password screen, and a correct one should sign the user in.

In ApiContext, authorizeByPassword, startAuthorization and submitPassword all throw through notInTree. The comment there says the sign-in server's API has no path in the tree, so each call fails with IOException and callers treat it as a network failure. RequestBuilder2 already builds form requests with newBaseBuilder, setPath and addFormParam, for example the one that sends "token" and "client_id". What it lacks is any request for the sign-in steps. The fix is to give RequestBuilder2 the missing requests so ApiContext can execute them and parse the answers with BackendClient, the same way it already handles getPhoneConfirmSubmitRequest.

I am adding four builders. getAuthorizationStartRequest posts login, phone_number, force_register, display_language, the x_token client id and secret, app_id and app_version to "/1/bundle/mobile/start/". getPasswordSubmitRequest posts track_id, password, captcha_answer and client_id to "/1/bundle/mobile/password/". getTrackCreationRequest posts the caller's parameters plus track_type and track_id to "/1/track/". getPasswordTokenRequest posts grant_type "password" with username, password, x_captcha_answer, x_captcha_key, client_id and client_secret to "/1/token". I keep the paths as package-visible constants on the class, because the rest of the tree names no such paths, and the constants let tests refer to them. Other requests keep their inline paths. Moving them all into constants would be a broader refactor than this needs.

Some parameters may be null: login or phone_number at start (AuthRepository passes null for one of them), and the captcha fields when the server never asked for a captcha. I still need to check how addFormParam treats a null value, probably by skipping it. ApiContext's authorizeByPassword passes trackId into the captchaKey slot, so the track id serves as the captcha key. Track creation puts the caller's parameters first, so the fixed track_type and track_id come last. Whether they override a duplicate or are sent twice depends on the builder, so that needs a check.

Other files change with this. ApiContext drops the notInTree stubs for these three methods and adds createTrack. The new signatures throw JSONException, and the password ones also throw ApiErrorException and ServerResponseException, so AuthRepository's startAuthorizationByLogin and startAuthorizationByPhone have to declare JSONException and loginByPassword has to declare ApiErrorException. A test should drive the drawer's login through RouterActivity and DomikActivity with a fake backend. It should assert three things: a wrong password shows the error text on the password screen, a correct password finishes the sign-in activity and shows the user, and logging out returns to login. Unit checks on the builders should pin each path and the form field names.